The template list screen still depends on its own dedicated layout binding and header binding, with its own names for the header icon, title and close button. Other list screens already share a common list layout, and the shared toolbar now exposes its back button, title and action icon under common names. I want the template screen, including subclasses and the list callback that updates it, to use that shared list layout and header naming. It should still hide the header icon, show its title, wire the back action, toggle the empty view and place the banner. Then there is one fewer one-off layout to maintain.

TemplateFragment is declared as BaseFragment2<TemplateBinding>. In initData it calls prepareViews, builds a TemplateAdapter, and reads the RecyclerView from the binding. It then reaches through binding.header, a HeaderBinding, three times. It hides headerIcon, takes titleText as the title view, and attaches the back action to closeButton. getAdContainerView returns the binding's dividerView. Each step re-reads this.binding and null-checks the binding, the header and the view, because the binding is null when no view exists. I keep that guard pattern as it is.

My plan is to move the class onto the shared list-fragment binding. Its header is exposed as headerBinding, typed as BaseDataBinding2, and BaseDataBinding2 carries icon, titleView and backButton. ToolbarBinding now extends BaseDataBinding2 and fills those fields from its own ivToolbarAction, tvToolbarTitle and ivToolbarBack. Because of that, reading the header through the base type works without casting to a concrete header class. I could keep a template-specific header binding, but that would keep the old names alive. Typing against the base lets any header that fills the shared fields work here.

The old prepareViews call probably belonged to the dedicated layout. With the shared layout, initData only needs to start the banner, so I call loadBanner there. I still need to check that loadBanner uses getAdContainerView, which keeps returning dividerView and still exists on the new binding. Subclasses only override getTemplateType, so they inherit all of this.

TemplateListCallback has to move too. It reads the new binding type and toggles the view it takes from binding.titleView on an empty list. I should confirm that this view really is the empty message in the shared layout and not a header title. The callback also calls submitItems on the TemplateAdapter field, and it still drops data when the adapter is null before initData runs.

A test should pin down several things. The header icon is hidden, the title is set through titleView, and tapping backButton runs the back action. The empty view shows only for an empty list. Nothing throws when the view, and therefore the binding, is gone.